The continue-game dialog no longer builds against the scene2d API the project now uses. It reads the actor's x and y fields directly and sizes the prop count label from Label text bounds. The dialog should compile again and keep its layout: coin display at the stage top, count label centred beside the icon.

The dialog's layout code pins showCoin to the top of the stage by offsetting it by -x and -y, the dialog's own position. It reads those as bare fields inherited from the actor. It also sizes and centres the count label next to the icon, whose bottom sits at 415, using count.getTextBounds(). The library version the project is moving to probably no longer exposes either of these. So I route the position through getX()/getY(), which return the same values. For the label I use getPrefWidth()/getPrefHeight(), the supported way to ask a Label how big its text wants to be.

Preferred size is computed from the laid-out text and font scale. It may differ by a pixel or two from the old bounds, so the vertical centring can shift slightly. It would also misbehave if the label wrapped, which it probably doesn't. SpecialOfferDialog uses the same -x, -y offset and BuyPropDialog the same getTextBounds() sizing, and each needs the matching edit. A check should confirm the coin display still sits at the stage top wherever the dialog is placed, and that the count stays centred on the icon.